The device debug panel shows the wrong value in its channel row: it displays the app info string rather than the distribution channel the app was built or configured for. Anyone checking which channel a device is on gets misleading information, so the row should show the actual channel.

Right now `createDeviceModel` builds the `channel` item from `AdConfigManager.getAppInfo()`. The variable name and the row's purpose say it should carry the channel, so the label and the value disagree. The other debug model builder, `DebugPanelBuilder.buildDebugModel`, makes the same first item from `getAppInfo()`. I'm switching both to `AdConfigManager.getChannel()` so the two entry points report the same thing.

This is a one-argument swap. The title string, the `createItem` call, and the device ID rows below it stay as they are. The value could be empty if no channel has been set up; the item is probably still created either way, but it's worth a look at how `createItem` handles an empty or null value. A test should build the device model and check that the channel item's value equals `AdConfigManager.getChannel()`, and that both builders agree.